When a Tweet is passed through a Parcel, for example between activities or when state is saved, it loses whether it is a GIF or a video, so its media may be handled wrongly afterwards. Copying one Tweet from another also drops these flags and the underlying Twitter tweet. Both should be kept.

Right now writeToParcel writes numLikes and numRetweets, then moves on to the flattened comment pairs. isGif and isVideo are never written. The Parcel constructor mirrors this, so a tweet read back from a Parcel probably has both flags false no matter what the original held. The method that copies fields from another Tweet has the same gap: it takes numLikes, numRetweets and the shared twitterComments list, but not isGif, isVideo or twitterTweet. I'll write each flag as a byte, 1 or 0, right after numRetweets, and read them back in the same order in the constructor. The order matters, because the comment data follows directly and any mismatch would shift every later read. In the copy method I'll assign the two flags and twitterTweet, and twitterTweet stays a shared reference, the same way twitterComments already is.

A test should build a tweet with isGif true and isVideo false, and another the other way round. It should parcel and unparcel each one and check that the flags, the like and retweet counts, and the comments all come back intact. It should also check that copying one tweet into another keeps both flags and twitterTweet.